When the output directory is given as a relative path like "./album" inside the image folder, running the album build a second time nests a new album inside the old one. The old output should be skipped, so repeated builds into a dot-prefixed relative folder stay clean.

Right now getInterpretedOutputDirectory joins the image directory with the raw outputDirectory string. For "./album" that gives a path with a "." segment. The filter in AlbumObjectFactory compares each scanned file to that path with File.equals, and the sameDir check in includedChildren compares absolute files. None of these normalize the paths, so images/album never matches images/./album. On the second build the earlier output folder is treated as an image subfolder. It gets turned into album/album, and the index links to album/index.html. I plan to normalize the interpreted directory once, where it is computed, and to normalize the file side of each comparison too, so "." and ".." segments can't cause a mismatch. That beats special-casing a leading "./". Canonical paths would resolve symlinks and touch the disk, which may be more than this needs.

The test should build twice into "./album" and check three things: album/index.html exists, no album/album directory appears, and the index does not link to album/index.html.